The response adapter for the result-list search query parses and writes the `recommendations` field through an adapter with a meaningless numbered name. That makes the code hard to read, and the name can get confused with other numbered adapters. It should use an adapter whose name says it handles result-list recommendations, with the same behaviour.

Right now `ResultListSearchForSaleListingsAdapter` reads field index 7 with `TypenameFragmentAdapter6.obj(true).nullable().list()`. Its `toJson` writes the "recommendations" name with the same adapter. The adapter object handles `AndroidResultListQuery.Recommendation`, but the numbered name says nothing about that, and why it is named this way is unclear. I am renaming the object to `ResultListRecommendationAdapter` and moving its file. Then every reference has to follow, or the build breaks. Here that means the read branch and the write call. Both must keep the same `obj(true).nullable().list()` chain so nullability and list shape stay the same. Other uses of `TypenameFragmentAdapter6` elsewhere in the project still need a search.

Nothing about parsing should change. The field index, the typename handling and the written JSON all stay as they are. A round-trip test should pin this down: parse a response with a recommendations list that contains null entries, serialize it back, and expect the same JSON as before.